The feedback list has two navigation and paging bugs. Pressing back pushes a fresh home screen instead of returning to the one underneath, so the stack keeps growing with every round trip. A failed load-more also skips a page and leaves the footer spinning. Back should simply return, and a failed page should be retried by the next load-more.

Right now onClick for ky_button_back calls start(new FeedbackHomeFragment(mSupportDialog)). That stacks another home fragment over the list every time the user goes back and forth. The home screen is already below this fragment, so pop() is the right call. A new instance would also be handed the same mSupportDialog again, which I don't need. onLoadMore bumps page before calling loadPage(false), and onError is empty. A failed load-more therefore leaves page one step ahead and never finishes the footer.

In onError I decrement page and call refreshLayout.finishLoadMore(false), so the footer stops and the next pull asks for the same page again. I guard this with page > 1, since page 1 is probably the initial or refresh load. That path needs its own handling, and it shouldn't be pushed below the first page.

For onError to fire at all on bad data, the shared callback has to rethrow conversion failures instead of returning null. A test should pin two things. A failed load-more followed by a successful one requests the same page number. Back leaves the fragment stack one shorter, not longer.